The combined recorder class no longer builds against the reworked recording layer. The recorder base class, the per-mode recorders and the callback interface have changed shape: how a listener is attached, how progress is reported and how running and paused state is exposed. Saving on stop can also now yield no recording when the save fails. The combined class should follow all of this without changing behaviour. Callers of its stop method must be able to receive an absent recording instead of assuming one always exists, so a failed save does not surface as a crash.

Right now CombineRecord implements RecordingCallback and forwards the elapsed-time callback, onTimeUpdate, to its own listeners. It stores elapsedMillis and durationText first, so a listener that reads them back during the callback sees the new values. On start it posts EmptyStateHolder to EventBus, calls setListener(this) on the recorder for the current mode and then startRecording. isRecording and isPaused call isRecording() and isPaused() on whichever of meetingRecorder, standardRecorder or musicRecorder matches recordMode.

The cause is the reshaping around it. RecordingController's abstract stopRecording now hands its onStop callback an AudioRecording?, because the save path in MediaRecordImpl can return null. RecordOutOfStorageException also now carries a nullable record. MediaRecordImpl assigns the listener through a session property, and its MediaRecorderListener takes a callback property instead of a setter. So CombineRecord's onComplete parameter has to become ((RecordingRequest, AudioRecording?) -> Unit)?. Otherwise it cannot be passed through to the controllers, and whoever calls stopRecording is pushed to handle the null case.

For the rest I am following the surrounding API, not adding adapters. The callback interface now names its progress method onProgress, so I rename the override and the forwarding call, and the store-then-notify order stays as it is. Listener attachment becomes an assignment to session, still made before startRecording so the earliest callbacks are not missed. The event posted at start becomes EmptyStateHolder.INSTANCE, which I take to be the object's instance as it is now exposed. The mode labels in getModeLabel switch to the Context extension form of getStringResource. I could keep thin wrappers with the old names in the recorders instead, but that leaves two ways to do one thing, and the base class has already committed to the new shape.

The state getters need care. The recorders expose the values I need as trimEnabled and pendingStop. I map isRecording to trimEnabled and isPaused to pendingStop. Those names are unclear for what they carry, so before relying on them I need to confirm in MediaRecordImpl that they really track running and paused state. The busy flag there, isBusy, is a candidate too. If they mean something else, both getters would silently report the wrong state to the UI.

Other things still need a look. Every place that passes onComplete to CombineRecord.stopRecording must now accept a nullable recording, probably by skipping the post-save navigation or showing an error when it is null. Any other RecordingCallback implementer needs the onProgress rename. Code that reads RecordOutOfStorageException.recording must move to the nullable record field.

A test should pin down several things. onProgress updates elapsedMillis and durationText before the listeners run. startRecording sets session on the recorder for the current mode, and only that one, before it starts. A DELETE stop, or a failed SAVE, reaches onComplete with a null recording without throwing. isRecording and isPaused follow the selected mode's recorder when recordMode changes. I would also check that getModeLabel still returns the expected string and drawable pair for each of the three modes.